If the phone turns while the registered-company screen is still loading its country list, the reply arrives at a fragment that is no longer attached to an activity. The screen should survive that turn and keep working: after rotation, the user can still tap a company and open its details.

Tapping etCountry in RegisteredCompanyFragment starts a country request, and its response, failure and error callbacks run dismissProgressView, getContext and getString on whatever fragment instance made the request. If a rotation destroys that instance first, those calls run on a fragment with no activity. The industry and company-search callbacks have the same shape. The fix I want is a guard at the top of each of these callbacks: if getActivity() is null, return early. The recreated fragment then stands on its own. I prefer this to cancelling requests on detach, since each callback is a self-contained spot and a bare early return is cheap. One thing I still need to check is whether the recreated fragment should reload the country list itself. Tapping the field again probably does that.

The existing test, companyScreensGoOnAfterATurnWhileLoading, already turns the phone during the growth, volunteer and company loads. I will extend it so it clicks etCountry, turns the phone while the country list loads, and then taps "Nile Soft" on the new top RegisteredCompanyFragment. It should still reach a CompanyDetailFragment that shows the company name. I will also update the test's doc comment to name the country list.